Sending feedback always shows the thanks dialog, even when the request fails, so users believe their message arrived when it was lost. A failed send should show an error, keep the feedback screen and its text open, and let the user try again.

In FeedbackActivity's submit callback, onCompleted logs the result when it is non-null and prints the stack trace otherwise. Either way it then calls showThanks() unconditionally, as the existing comment admits. So a network or server failure looks exactly like success. The fix is to move showThanks() into the success branch. In the failure branch I print the stack trace and call app.showMessage with a short "Error sending feedback... Please try again." notice. I do not finish or clear the screen on failure, so the typed text survives for a resend. I update the comment to match.

The same silent-failure pattern appears in the tracking, search and reload callbacks elsewhere, and those get matching messages so the app behaves consistently. The failure branch still relies on e being non-null whenever result is null. The other callbacks already rely on that same assumption. A test should cover both paths: on success the thanks dialog appears, and on a null result the error message shows, no thanks dialog appears, and the text stays in place.